The print layout code converts between mils (thousandths of an inch) and millimetres in several places, and each one writes the millimetres-per-inch factor as a bare 25.4 literal. The same factor is already defined once for the report print attributes, so the value lives in two places that could drift apart. I want every mils↔mm conversion in the page size, minimum margins and custom media size code to use that shared definition. Printed output must stay exactly the same: page size still truncated to whole mm, margins still fractional.

Right now the attribute handling reads the media size in mils, divides by 1000 and multiplies by 25.4f, then casts to int, so 8270 mils becomes 210 mm as the comment explains. The four minimum margins use the same formula but stay floats. Going the other way, the custom media size label divides widthMm and heightMm by 25.4f, multiplies by 1000 and casts to int to get mils. That makes eight copies of one magic number in a single method pair. ReportPrintAttributes already carries an MM_PER_INCH constant, so the fix is to refer to it everywhere and keep the formulas as they are.

I am deliberately not pulling the conversions into a helper or changing the order of operations. The truncating casts are intentional (whole-mm page size, mils for the MediaSize constructor), and reordering the float math could move a value across an integer boundary. One thing I still need to check is the declared type of MM_PER_INCH. If it is a double rather than a float, these expressions get promoted to double arithmetic. For the values we care about that should not change the truncated results, but I want to confirm it rather than assume. Because the constant already exists, no other file should need to change.

A test should fix the behaviour in place. An A4 media size of 8270 by 11690 mils should still give widthMm 210 and heightMm 296 after truncation. Known margin mils values should still produce the same fractional millimetre results. Building the custom media size from 210 by 297 mm should still produce the same integer mils and the same label text as before. Comparing those numbers before and after the substitution is enough to show that nothing drifted.